The cart misbehaves in two ways. Adding a food with no count chosen still counts as a cart line, so the cart no longer reads as empty. After switching district, special offers the new menu no longer has, such as "Sushi day", stay applied. Both should be fixed. The menu should also still load when a modifier group arrives without its modifiers.

As I read it, `basket.addFood` probably takes any `Food` as a line, even one whose count is still zero, so `isCartEmpty` turns false with nothing really ordered. The basket's `allOffers` also seem to be gathered once and kept. Choosing a new district through `chooseDistrict` reloads the branch data, but probably does not recompute the offers against the new menu. So a discount the restaurant has withdrawn can keep reducing the total. I would refuse zero-count foods where they enter the basket, not hide them when the cart is shown, because the emptiness check and the totals both read the stored lines. For the offers, I would rebuild them from the freshly loaded menu once the district is chosen, not clear them all, since offers the new menu still carries should stay.

The test setup drops the `modifiers` array from the first modifier group. Parsing that group should give an empty set, not a null that fails later; I still need to check where the groups are read. The test should pin down three things. Adding "Philadelphia" with no count leaves `isCartEmpty` true. "Sushi day" shows up after a nigiri is added. After the offer is removed on the backend and "Zarechye" is chosen, no offer of that name remains.